The series edit view's saving HUD gets its back-key handling from the share dialog's key listener, which ties this edit screen to sharing code. That listener should serve only the share dialog. The HUD's back key should still reach the edit view's back handling, as it does today.

In LambdaDispatcher, the saving HUD is built non-cancelable and gets a DialogKeyListener with tag 2 and the SeriesDetailEditView as target. DialogKeyListener picks its target kind by tag. Tag 0 casts to ShareDialogController. Any other tag falls to the default branch, which casts to SeriesDetailEditView and calls handleBack on KEYCODE_BACK (4). So the sharing listener has to know about the edit view. I could keep adding tags to that switch, but it is simpler to give the HUD its own listener in seriesdetail.edit and carry the tag-2 behaviour over unchanged. Tag 1 already has its own class, app.dialog.BackKeyListener.

After that, DialogKeyListener's default branch can return false and drop the SeriesDetailEditView import. Anything else that builds it with a non-zero tag needs a look, since it would stop handling back.

SeriesDetailEditView needs a handleBack. It should feed a relay that is merged into backClicks next to the title bar's up clicks. A test should pin down three things. The back key on the HUD emits on backClicks and returns true. Other keys return false. DialogKeyListener with tag 0 is unaffected.